The page helpers that write raw HTML into a page's StringBuilder are scattered under one utility whose name no longer fits. Callers across the view layer also include scripts through several differently named methods, and some of these take a skin or theme where others take an Info. The helper class needs to be renamed so its name says it works on a page buffer. The catalog tree page and the other views should move to it, so that every page opens and closes blocks, encodes text and includes scripts in one consistent way.

In this page the old HtmlWriter is used in three ways. The constructor calls its encode to escape the tag before storing it in encodedTag. formatHTMLHeader wraps several decodeString appends in beginBlock and endBlock. Two other builder methods wrap the contents of sb1 in beginBlock and endBlock on sb. The page never includes scripts, so here the work is just moving the import and these call sites to the renamed class. The calls keep their names and arguments: encode, beginBlock and endBlock take the same parameters as before, and I leave the decodeString arguments alone.

The real need shows up in the other views. CourseDetailView calls includeResource with a skin, CatalogItemEditor calls writeInclude with an Info, and CatalogPageView calls includeScript with a theme. Those three entry points become one appendScript that always takes an Info. Probably that means those views get the Info from the app or context manager with getInfo instead of passing a skin or theme. I could keep HtmlWriter as a deprecated forwarding shim, but that would leave two names in use. Renaming the class and updating every caller, including files outside this set, keeps things consistent. I still need to search the whole project for any remaining HtmlWriter references, because every one of them will fail to compile once the class is gone.

For tests, the rendered output of this page should not change. That covers the encoded tag value and the block markers around the header and the tree sections. A comparison of rendered HTML for a sample tag containing markup characters would pin down that encode behaves the same under the new class. For the views that include scripts, tests should check that each script still appears in the page once the Info is passed in place of the skin or theme.